The menu listener decides what a clicked button does by matching hard-coded action strings such as "edit-cooldown", "layout-save" or "close". The same strings are typed separately wherever the menus tag their buttons. The slot boundary 40 and the "inherit default cooldown" marker are also bare literals. A typo or rename on one side silently breaks a button, with no compiler error. Each action name, the editable-slot limit and the inherit marker should be defined in one place and shared by the menus and the listener. Behaviour must stay exactly as it is.

Today the listener routes every button click through a switch on the action tag read by actionOf. Each case is a string literal: "edit-cooldown", "edit-price", "edit-icon", the four toggle actions, "edit-save" and "edit-cancel" for the editor; "layout-previous", "layout-next", "layout-auto", "layout-save" and "layout-cancel" for the layout menu; "previous-page", "next-page" and "close" for the main menu. "filler" and "layout-info" are skipped early. The menus that build the buttons tag them with their own copies of these strings, for example the filler in LayoutMenu and the close barrier in PreviewMenu. Nothing ties the two sides together, so renaming one side leaves a dead button and the compiler cannot catch it.

Two numbers have the same problem. The editor treats slots 0 to 40 as the kit canvas. onDrag cancels when a raw slot is below the top size and greater than 40. The click handler returns early when the slot is at most 40. The comments already say the two checks must agree, but each holds its own copy of 40. The middle-click cooldown reset also writes Long.MIN_VALUE as the marker for "inherit the default", and Kit probably tests for that same value in inheritsCooldown. That pairing deserves a name on Kit so the two cannot drift.

I plan to put static final String constants on the class that owns each menu: the editor actions on EditMenu, the layout actions on LayoutMenu, and the main menu's navigation and the shared filler on KitMenu. I will add EditMenu.LAST_EDITABLE_SLOT for the boundary and Kit.INHERIT_COOLDOWN for the marker. Compile-time String constants are legal as switch case labels, so the switch keeps its shape. An enum would read nicely, but the tag is a string stored on the item. I would need a parse step and would have to decide what an unknown tag does. The string constants change nothing at runtime.

The constants must keep exactly the current literal values. Items already sitting in an open inventory carry the old tags, and any mismatch would make those buttons do nothing. The boundary comparisons must stay as they are, "greater than" in onDrag and "at most" in the click handler, so slot 40 remains editable and 41 remains a control. Filler is shared: LayoutMenu and PreviewMenu tag items too, so they should reference KitMenu.ACTION_FILLER and KitMenu.ACTION_CLOSE rather than defining their own. "layout-info" gets LayoutMenu.ACTION_INFO even though it has no case, because the early return depends on it.

Beyond the listener, every place that tags a button has to switch to the same constants, or the sharing is only half done. That covers EditMenu's controls, LayoutMenu's bottom row, KitMenu's navigation and PreviewMenu's close. I also need to check whether Kit's own default or inherit logic compares against Long.MIN_VALUE directly, and route it through INHERIT_COOLDOWN too.

A test should build each menu and assert that every control item's action tag equals the constant the listener switches on. It should check that a drag touching slot 40 is not cancelled while one touching slot 41 is. It should also check that a middle click on the cooldown control leaves inheritsCooldown true and reports "default".